ChoreographerWrapper can misbehave when doFrame() is called from other threads while an observer is being added or removed on the owner thread. A frame callback can be posted for an observer that was just removed, or get lost. Access to the bound callback must be consistent across threads.

doFrame() reads choreographerCallback and, if it is non-null, posts it again, because a frame callback fires only once. The comment says it is called from other threads, not only the owner thread. _addObserver() and _removeObserver() write the same field, and _removeObserver() also calls removeFrameCallback. None of the three is synchronized. So a doFrame() on another thread can see the callback as non-null, and then _removeObserver() runs its removal before the post lands. A callback for a detached observer is then still queued. There is also no guarantee that one thread's write to the field is seen by another.

The simplest fix is to make all three methods synchronized on the wrapper instance. The check-then-post in doFrame() and the remove-then-clear in _removeObserver() then each run as one step. _addObserver() calls doFrame() while holding the lock, which is fine because Java monitors are reentrant. Marking the field volatile alone would not be enough: it fixes visibility but not the gap between the null check and the post. I still need to check whether any other code in the class reads or writes choreographerCallback outside these methods. I also need to confirm that nothing holding this monitor waits on the owner thread, since that could deadlock. A test should call doFrame() from a worker thread while removing the observer. It should then assert that no frame callback reaches the removed observer.